The About screen still resolves its ViewModel through the old project helper `obtainViewModel`. Other screens are moving to Koin's Compose ViewModel lookup. The About route should do the same, so that ViewModel resolution is consistent across screens and the legacy helper can eventually go away.

Right now AboutRoute calls `obtainViewModel` with four arguments: the store owner, `AboutViewModel::class`, the creation extras and the DI scope from `rememberDiScope()`. Because that helper returns an untyped result, the call site has to cast it with `as AboutViewModel`. Similar helper calls appear on the sign-in, home proxy, settings and reset-password screens, and those are being switched to `koinViewModel`. If About stays on the old helper, it keeps a separate resolution path alive.

I'll call `koinViewModel<AboutViewModel>` and pass the same owner, extras and scope under its parameter names `viewModelStoreOwner`, `extras` and `scope`. The reified type parameter removes both the class argument and the unchecked cast, and the `app.viewmodel.obtainViewModel` import goes. Not every screen is converted yet (the servers screen still uses an `obtainViewModel` helper), so the helper stays for now. I still need to confirm that `diamondScope` is a type `koinViewModel` accepts as `scope`, and that an `AboutViewModel` definition is registered in a Koin module. A test should check that the route resolves an `AboutViewModel` and returns the same instance across recompositions for a given owner.